Relative links that start with a slash come out of the URL fixer with a doubled slash after the portal host. The chat endpoints also still go over plain http instead of https. Links should resolve to a single-slash path, and chat traffic should use https. The tests currently lock in the broken behaviour and need to expect the correct results.

Right now fixUrl checks whether the url starts with "/" and, if so, prepends the portal base, which already ends in a slash. So "/a/b" becomes a path with "//a/b", and the test even asserts that doubled form. The fix is to prepend the base without its trailing slash, because the leading slash of the input is guaranteed by the startsWith check. Stripping the input's slash instead would work just as well, but dropping it from the prefix is the smallest change. Null, empty, bare relative strings like "abc" and absolute URLs stay as they are, and the test keeps covering all of them.

The five Chat constants (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) all switch from http to https. The host is still built from app_code, and the class comment needs updating to say https. In the test, the sendMsg assertion changes to https, and I'm adding msgHistory so that more than one chat constant is checked.